The Kotlin sources in this UI layer use two-space indentation, while the usual Kotlin style uses four spaces. This file, the error and action display helper, is one of them. So is a set of related interfaces and helpers: the error host, the toolbar host, the action UI helper and the image upload options. Reading and reviewing them next to code in the standard style is awkward, and any formatter run produces noisy churn. Bring these files to four-space indentation with no change in behaviour, so later diffs show only real edits.

Today `FragmentActionErrorUiHelper` keeps one `hiddenSubscription`. Its `showError` builds an indefinite `Snackbar` on the fragment's view and attaches an action that invokes the optional callback. It disposes any earlier subscription, then subscribes to the hidden-fragment observable filtered to `true` so the snackbar dismisses when the screen hides, and finally shows it. `showActionError`, `showErrorDialog` and `showErrorSnackbar` are expression-bodied one-liners that forward to `showError` with their own parameter names. All of this works. The only problem is that the whole body is indented by two spaces per level.

The reason to touch it is consistency. The Kotlin coding conventions use four spaces. This file and its siblings are the outliers, and any formatter configured for the standard style will rewrite them whenever someone edits nearby. I'd rather pay that cost once, in a change that carries nothing else.

I am deliberately not doing anything more here. The forwarding methods are plainly redundant aliases. The same pattern shows up in `FragmentActionUiHelper`, with `bindFragmentActions`, `setupFragment`, `initUiHelper` and so on. Collapsing them is tempting, but it would change public API and mix semantic edits into a whitespace change, which makes review harder and any revert riskier. So every token stays as it is: parameter names, trailing commas, the chained `.setAction` continuation and the expression bodies. Only leading whitespace moves, to four spaces per level, with continuation lines following the same doubling.

Edge cases are few but real. Lines get longer by the added indentation, and the `Snackbar.make(...)` line and the long delegating signatures were already wide. If the project enforces a maximum line length, I need to check those lines still fit, or wrap them in a way the formatter accepts. The same reindent has to go across the related files together so the package doesn't end up half-converted. That means `ErrorDisplayHost`, `FragmentActionUi` and `FragmentActionErrorUi`, `ToolbarHost`, `FragmentActionUiHelper`, and the image upload options file with `PendingCallbacks`, `ImageUploadCancel`, `showUploadOptions` and `uploadPickedImage`. Other files in the same style probably need the same treatment, and I should look for them rather than assume the list is complete.

There is no new behaviour to test. The guarantee I want is that the code compiles identically and the existing tests pass unchanged. A whitespace-insensitive comparison should come out empty. What would actually pin this down going forward is a formatting or lint check set to four-space indentation, so the two-space style can't creep back in.